Photos picked from the gallery are sometimes uploaded sideways or upside down. The app reads the EXIF orientation from the URI's path, but gallery picks usually come back as content URIs, whose path is not a real file. The orientation lookup then finds nothing and the rotation is skipped. Picked images should be uploaded upright whenever the orientation can be read. While this screen is being fixed, the gallery cursor should be closed after use. A failed network call should also not leave the previous response in place, where it could be treated as the current result.

When a picked image is processed, the code gets a bitmap and then calls `getImageRotation(mUri.getPath())`. That helper works from a file path string, and only when it returns 90, 180 or 270 does the bitmap go through `getBitmapRotatedByDegree` before `convertImageAndSave`. For a content URI from the picker, `getPath()` is a provider path, not something on disk. So the EXIF read probably fails and falls back to no rotation, and the photo goes up in its stored pixel orientation.

The fix is to read EXIF from the content stream itself. `ExifInterface` has a constructor that takes an `InputStream`, but the framework class only has it from API 24. So I add an overload, `getImageRotation(Uri)`, marked `@RequiresApi(Build.VERSION_CODES.N)`. It opens the stream through `getContentResolver().openInputStream` inside a try-with-resources. It returns 0 if the stream is null or an `IOException` is thrown, and otherwise maps the orientation tag through the existing `exifToDegrees`. At the call site I branch on the scheme being "content" and the SDK being N or newer. Everything else keeps the old path-based call, which still works for file URIs and older devices. I could switch to the AndroidX ExifInterface to cover every API level, but that means a dependency and import change I would rather not make here. It also needs a look at which `ExifInterface` the file currently imports. I also considered resolving the content URI to a file path through a MediaStore query, but that is fragile on newer storage models.

Edge cases: a content URI on a device below N still goes through the path variant. It likely still gets no rotation there, so that behaviour is unchanged. Images with no orientation tag default to `ORIENTATION_NORMAL`, so the result stays 0 and no rotation happens. A provider that refuses to open the stream just yields 0 instead of crashing.

While in this file I also close the cursor in the method that builds `listOfAllImages`, since it currently leaks after the loop. In the two background upload calls, `mJsonResponse` is a field that the `catch (IOException)` leaves alone. A failed call would then let the UI runnable see the response from an earlier request. Setting it to null in the catch makes the failure visible to whatever checks it on the UI thread. It is worth confirming that those runnables null-check it.

For testing, I would pick a JPEG tagged with a 90° orientation through the system picker on an API 24+ device and check that the uploaded bitmap is upright. The same image with a normal tag should come through unrotated. A file URI should still rotate via the path helper. A simulated network failure should show the error handling instead of reusing a stale response.